The instrument screen's touch handler no longer matches the rest of the app. The screen's binding now names its views after the layout ids of activity_game, and the null and parameter checks have moved to another package. The handler still asks for the old display-image field and imports the checks from their old package, so it fails to build. It should work against the current binding and checks. Choosing kastanyet, cabasa, bells or maracas should still show that instrument's picture and load its sound, and a press should still animate that same picture while playing.

Today InstrumentTouchListener does two things with one image view. Kinds 0 to 3 are selections. Each one sets the background gradients, puts the chosen drawable (kastanyet, cabasa, bells or maracas) on `displayBinding.instrumentDisplay`, checks that `activity.soundPool` is not null through `Checks.checkNotNull`, and loads that instrument's sound into `activity.soundId`. Any other kind, on a press or a null event, starts the animation on the same `instrumentDisplay` view and plays `soundId` if the pool exists. The `Checks` helper comes from the `runtime` package.

The binding for activity_game now exposes its views under names that follow the layout ids. The main picture is `ivImage` and the rotating "playing" icon is `ivStop`. No `instrumentDisplay` field exists any more. The checks helper is now imported from `util`, and the new TamborinTouchListener and DelayedTask already use it from there. So this listener no longer compiles. I am fixing it by renaming references, not by adding a compatibility alias on MainBinding. Keeping two names for one view would bring back exactly the kind of mismatch that caused this. SplashAnimationListener gets the same treatment: its overlay reference becomes `ivStop`, and its splash branch calls `openHome`.

Behaviour must stay the same in every branch. Selection still guards a null `activity.binding` with the `if (displayBinding != null)` check, and it still calls `checkNotNull` on the pool. Playback still only acts on a press or a null event, and still skips a null pool without failing. The `(ImageView)` casts are now redundant, because `ivImage` is already declared as an ImageView. They are harmless, so I am leaving them alone to keep the edit to a rename. The selection and playback paths must keep pointing at the same view, since the comments rely on that pairing: a selection sets the image that a later press animates. I still need to search the project for any other use of `instrumentDisplay`, `overlayImage` or `runtime.Checks`, and whatever code builds MainBinding must pass the image view into the `ivImage` slot.

A test should pin down three things. After a kind 0 to 3 touch, the binding's `ivImage` shows the matching drawable and `soundId` comes from the matching raw resource. A later press of the play kind starts the animation on that same `ivImage`. And with a null binding, or with a null pool on playback, nothing throws.